In the dodge game screen, the two Ball objects are named and described as abstract "markers": a left one the player "follows" and a right one the opponents "follow". That hides what they actually are in play. One is the ball at the player's feet, and the other is the ball an opponent runs off with after catching the player. Anyone reading the collision, visibility and painting code has to work this out from behaviour. The fields, helper methods and comments should describe the two balls by their game role, with no change in behaviour.

The screen holds two Ball instances, leftMarker and rightMarker, built in createMarkers with mirrored positions (90 and fieldEdge against -90 and -fieldEdge) and lightDamping. The doc comments say the player "follows" one and the opponents "follow" the other. The rest of the code tells a more specific story. The player does beginWork on leftMarker and calls updateCarried on it every frame. When an opponent reaches the player with a pending prompt key, the "bad" branch does four things: it ends the player's work, attaches the top overlay, copies leftMarker's body into rightMarker, and puts leftMarker back at -halfWidth off screen. The opponent then does beginWork on rightMarker and carries it through updateCarried. Later, once rightMarker's x drops below 60, leftMarker gets a velocity of approachOffset << 1 and becomes visible again.

So the left one is the player's own ball and the right one is the ball that gets taken from him. "Marker" and "left/right" describe where the objects start, not what they mean. That makes the catch logic hard to read, because the swap of the two bodies looks arbitrary until the reader sees it as a steal.

I'm doing a pure rename, not a restructure. The names become playerBall and stolenBall, createMarkers becomes createBalls, updateMarkers becomes updateBalls, and paintMarkers becomes paintBalls. The comments change to match: the field docs, the loading-step comment, the update comments and the "Caught — swap the markers" note. I considered merging the two balls into one object whose owner changes. I'm not doing that, because the code depends on both existing at once. The stolen ball keeps moving with the opponent while the player's ball is reset off screen and later relaunched. Keeping two fields preserves that timing exactly. The existing updateBall method already uses "ball" for the player's carried object, so the new names fit it.

Every reference has to move together. That covers the construction, player.beginWork in createPlayerAndOpponents and in the opponent-retire path, player.updateCarried, the visible toggling tied to player.isEngaged, both tryMove checks (spacing << 1 and spacing), player.endWork, player.dismiss, opp.beginWork and opp.updateCarried. These are package-private fields, so another class in the package could read leftMarker or rightMarker directly. I still need to search the project for such uses before renaming. I should also check that nothing named playerBall or stolenBall already exists in StadiumScene or LookupTables, since a clash there could change which member gets resolved.

Behaviour must stay identical. Every argument stays as it is: the constructor values, the threshold of 60, the velocity expression, the tryMove distances and the dismiss arguments. The debug prints ("bad", "good", "COMBO BROKEN") stay as they are. Only the identifiers and comment wording change.

To confirm it, the project should compile cleanly with no leftover marker references. In play, the ball should appear at the player's feet. A caught player should lose it to the opponent, who runs off with it. A dodge should still dismiss the ball with the same hit type. After the stolen ball passes x = 60, the player's ball should come back into view moving at the same speed. Painting order should stay the same, with the balls drawn after the stadium and before the workers.